Every Robolectric screen test that talks to the fake portal repeats the same setup and teardown. Each one creates its own portal server, and each one has an @After method that stops it and clears the logged-in contacts. That is a lot of copied boilerplate. If a test leaves the step out, it leaks a running portal or stale contacts into the tests that run after it. The cleanup should be shared and happen reliably for every such test.

In RechargeJobTest and the other screen tests, each class keeps a private PortalServer field. Each also has its own @After method that calls portal.stop() and then LoggedIn.forgetContacts(). The pair is copied word for word into every class, and only the method name varies (end, stop, stopPortal). A shared base class would also remove the repetition. I prefer a JUnit rule, TestPortal, exposed as a public @Rule field that takes the field's place. A rule composes with RobolectricTestRunner without forcing an inheritance chain, so the existing @Before methods stay where they are, such as ownTaskQueue here and startPortal in DialNumberTest. The tests keep calling the portal exactly as before. That means the rule has to expose the same start, addSipServer, addRate and similar methods, probably by extending PortalServer.

Teardown moves into the rule. It must stop the server and forget contacts even when the test fails. It should probably tolerate a portal that was never started. In this class I also drop the org.junit.After and portal.PortalServer imports and add Rule and TestPortal. The LoggedIn import still needs a check, since other code in the class may use it. The test suite running green, with no leftover portal state between classes, confirms the rule works.